The pattern listener callbacks in the online pattern fragment name their argument `patternUrl`, and the folder-name helper calls its input a URL. The values are really paths whose parent folder identifies a pattern pack, so anyone implementing the listener or calling the helper is misled about what they receive. Please rename these parameters and the matching comment so they describe a folder path, and tidy the small leftovers nearby, such as the redundant view cast and the needless local in the back handler. Behaviour must stay exactly as it is; this is a readability cleanup.

The `PatternListener` interface declares `onSelectionChanged(String patternUrl)` and `onSelectionAdded(String patternUrl)`. Two implementations live in this fragment, `detailListener` and `deleteListener`, and both forward the string unchanged to the outer `listener`. `detailListener` also passes it to `addFolderName`. That helper takes everything before the last slash, then takes the segment after the slash before that, which is the parent folder's name. It adds that name to `PatternSelection.selected` if it is not already there. Nothing here treats the value as a URL. The only thing that matters about it is its folder structure, so `patternUrl` and `url` point readers the wrong way.

I am renaming the parameter to `folderPath` everywhere it appears: the two interface methods, the overrides in both anonymous listeners, and the forwarded calls to `listener`. In `addFolderName` the parameter becomes `path`, and the comment above it now speaks of "the path's parent folder" instead of the URL's. Parameter names are not part of a Java method signature. Any implementers of `PatternListener` elsewhere therefore still compile, though their own parameter names probably deserve the same rename, and I should check them. Callers of `addFolderName` do not depend on the name at all.

The substring logic in `addFolderName` keeps exactly the same arithmetic. The end index `path.lastIndexOf("/")` equals the length of `location` after the first cut, so the second substring runs to the end of it. I am deliberately not reworking this helper with a `File` or `Uri` API. That would raise questions about trailing slashes and separators that this refactor should not touch. A pure rename keeps the results identical for every input the code handles today.

Two small cleanups sit alongside the rename. In `onCreateView` the `(RecyclerView)` cast on `rootView.findViewById(Ids.my_recycler_view)` can go, because `findViewById` is generic on newer SDKs. I need to confirm the project compiles against a level where that is true. In `goBack`, the `Activity` local only exists to call `onBackPressed()`. Calling `getActivity().onBackPressed()` directly lets the `android.app.Activity` import go, so I will make sure nothing else in the file still uses that import. The back-navigation behaviour itself stays the same.

I am not changing the listener wiring. The comment saying that `listener.onSelectionAdded` throws if `setListener` was never called remains accurate after the rename. The null and size checks on `PatternSelection.selected` that decide the delete button's visibility are also left as they are. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down `addFolderName`. For a path like `a/b/pack/file`, it should add `pack` exactly once and not add it again when called with a second file from the same folder. It should also leave an existing list untouched for a duplicate. Beyond that, a full build confirms that every `PatternListener` implementer still compiles and that the uncast `findViewById` resolves to `RecyclerView`.